Several UI tests upload a photo through MediaInteractor before they start, and each copies the same anonymous upload listener, a holder for the result, a wait on the main looper and a status check. The copies have already drifted apart: one keeps a list of status codes and asserts 200, another sets a flag and throws from inside the failure callback. I want these tests, starting with the child milestone feed test, to share one way of running an upload and failing clearly on any answer but 200.

In the milestone feed test, the fixture builds RequestParams with the photo and the media properties JSON. It then calls uploadMediaFile with an anonymous MediaUploadListener whose onSuccess and onFailure both add the status code to a List. It idles until the list is non-empty and asserts that the first entry is 200. The child challenge test has the same code around uploadChildChallengeMediaFile. The storage test instead sets a boolean on success and throws an AssertionError from inside onFailure. That error is raised inside the HTTP callback, so the test may not report it cleanly.

I'll put one protected static helper in AppTestBase, next to the other wait helpers. It takes a Consumer of MediaUploadListener, so each test still makes its own interactor call and passes the listener through. The helper records the status code in an int array, idles until the value is non-zero, and then asserts 200 on the test thread. Failures now surface as ordinary assertion messages. The helper also drops the List, ArrayList, Header and MediaUploadListener imports from this test, and from its siblings those that nothing else uses.

One edge case needs care. Zero is the "not answered yet" sentinel, but a failure with no HTTP response can also report status 0. The failure branch therefore maps 0 to -1, so the wait ends and the assertion fails instead of hanging. The behaviour to pin down is this: a successful upload still lets the milestone feed test continue as before, and any failure ends the wait with an assertion that names the status it got.